The reward listener and the review-flow listener have opaque names, F1.f_2 and F.g_2. The same goes for the current-player request constant, F1.f_2.j. Anyone reading the ad-show path, the review path or sign-in can't tell what these do. They should get names that describe their roles, with no change in behaviour.

In MainThreadTask, the rewarded-ad branch puts adShowCallback into the holder and then sets callbackHolder.b to a new F1.f_2 before the ad service is called. F1.f_2 reports an earned reward to the engine through MainLib.state_set_reward_earned. The review branch adds a listener built as F.g_2(3), and mode 3 only logs the end of the in-app review flow. SignInCallback also passes F1.f_2.j, which is really the current-player request, to TaskFunction.request. Nothing in these names tells the reader any of that. I'll rename them to RewardListener, ReviewFlowListener and currentPlayerRequest.

This is a pure rename. Every constructor argument and every mode value stays the same. That includes the 3 passed to the review listener and the 0 and 5 passed to SignInCallback. Other references to f_2, g_2 or j probably exist elsewhere in the project, so I need to search for them and update them too. The check is simply that everything compiles and the reward, review and sign-in paths behave exactly as they did.